The date/time editor screen is hard to maintain because its names say the wrong thing. The method other screens call to read the edited time is called rebuildCommands. The private digit parser is called isPortrait. The listener, title bar, accept button and arrow-press states also have names that do not match what they are. Two other screens reuse the same confusing method names for unrelated jobs. I want every one of these renamed to say what it does, with callers updated and behaviour left exactly as it is, so the pointer and paint code can be read safely.

Right now DateTimeEditor keeps its command listener in commandListener3. The TextCell holding the logo and title is softMenu, and the pointer-only ACCEPT bar is acceptMenu. Their heights are menuHeight and acceptHeight. The two pressState values are STATE_HOT and STATE_GOLD, though the paint loop's own comment says pass 0 is the upper arrow and pass 1 the lower. Worst are the two methods. The public rebuildCommands builds no commands: it returns the edited TimeValue, from millis in duration mode and otherwise from the digit parser. That parser, isPortrait, has nothing to do with orientation. It parses the digits and round-trips them, returning null on mismatch.

None of this is a behaviour bug. The need is that the layout arithmetic is fragile. computeArrowBounds, paint and onContentPressed must all agree on the same y expression built from the bar heights. With names like menuHeight it is not obvious that this value is the title bar's height. Clearer names are titleCell, acceptButton, titleHeight, listener, ARROW_UPPER and ARROW_LOWER, with parseDigits for the parser and getValue for the result. Comments that mention the old names, such as the pressState note and the day-carry comment about the round trip, need the same rename or they will point at nothing.

I could add a new accessor and leave rebuildCommands in place as a forwarder. But that keeps the misleading name alive, and every caller is in this project, so a straight rename is cleaner. The callers are TimeDialog, SettingsScreen, TimeEditor and DateInputForm, and each calls the editor's result method. TimeDialog also has its own private rebuildCommands, which rebuilds its list, and a static isPortrait that loads saved times. SettingsScreen has a static rebuildCommands that loads the home station, and ConnectionRequestForm calls it. I will rename those too, to rebuildList, loadSavedTimes and loadHomeStation, so the repeated names stop suggesting one shared contract. Before renaming I need to check that no superclass (MenuCanvas, ListScreen) declares a method with one of these signatures that something relied on overriding.

Edge cases are mostly about not changing meaning. The constants must keep values 0 and 1, because the paint loop pairs arrowPointer against pressState numerically. Field initial values stay null and 0. The new field names must not be shadowed by a local or parameter. The constructor parameter is messageReceiver, so assigning this.listener is unambiguous. TimeEditor and DateInputForm each call the result method twice, once to null-check and once to apply. That double evaluation is unchanged, since the renamed method has the same body.

The hit test in onContentPressed compares pointerY with the title height for Back and with the range between title height and title plus accept height for Accept. Those comparisons must come out identical. Only the identifiers change, not the strict less-than or greater-than operators.

For verification, the main check is that the project compiles with no remaining references to the old names in these classes. Beyond that, a test should pin down that the result method returns the same TimeValue for a given digit string and mode. It should also return null when the digits do not round-trip, for example a day the month lacks. A pointer test should confirm that taps on the upper and lower arrows still step a field up and down. Taps in the title's right edge should still send the cancel command, and taps in the accept bar should still send accept.